The companion object of ActionButtonContent2 declares thirty shared button instances, from logoutButton through openCurrentTextButton, but builds every one of them with the misspelled name ActionButton2Content instead of the class's own name. As a result the file either fails to compile or the fields hold objects of the wrong type. Callers expect these shared fields to be ActionButtonContent2 values carrying kinds 0 to 29, so that invoke can pick the right branch. Each field should be a real instance of this class, with its kind number and field name unchanged.

ActionButtonContent2 is declared with a single public `kind: Int` and implements `ee.f`. Its companion object exposes a set of `@JvmField` singletons, one per kind from 0 to 29: logoutButton, copyTechInfoButton, the two section spacers, playButton, and so on up to animatedDivider at 28 and openCurrentTextButton at 29. All of them are built by calling `ActionButton2Content(n)`. The words are swapped relative to the class name, so these calls do not construct the enclosing class.

There are two possible outcomes, and both are wrong. If nothing named ActionButton2Content resolves, the companion does not compile and the whole class is unusable. If some other type with that name does resolve, each field's inferred type becomes that other type instead of ActionButtonContent2. Any caller that passes these fields where an ActionButtonContent2 or an `ee.f` is expected then breaks or behaves unexpectedly. I have not checked which case applies, but either one is enough to call this a bug. The intent is plain from the class declaration and from the comment on openCurrentTextButton, which refers to "the final branch of invoke" of this class.

The fix I want is to call the class's own constructor in all thirty places. There are other options. I could add a typealias named ActionButton2Content, or rename the class to match the calls. A typealias would hide a typo behind a second public name and leave two spellings in circulation. Renaming the class would ripple out to every caller that already uses ActionButtonContent2 and would change the JVM-visible class name. Correcting the constructor calls is the smallest change and keeps the public surface exactly as declared.

Nothing else in the companion should move. The integer passed to each field stays the same, so 0 stays logoutButton and 29 stays openCurrentTextButton, and so on in between. The field names and their `@JvmField` annotations stay too, as does settingKey09Content with its NoSettingContent value. The doc comment on openCurrentTextButton still holds: kind 29 has no dedicated branch and falls to the last branch of invoke. The fields' static types do change, to ActionButtonContent2. Kotlin callers should be fine with that. Java callers read these as static fields, and if any of them were written against the mistaken type they would need adjusting. I should search the project for remaining uses of the misspelled name, both to catch such callers and to confirm whether a separate ActionButton2Content exists that should stay.

On edge cases, retryOutlinedButton and retryOutlinedButtonSecond are different kinds (10 and 27) that look alike by name. The same goes for retryButton and retryButtonWithIcon (20 and 19). I must keep each one's number exactly as it is and not merge or reorder them. Each field must also remain its own instance, since invoke presumably switches on `kind` rather than on identity.

A test should check that every companion field is an ActionButtonContent2 and that its `kind` matches the number it is assigned: logoutButton at 0, animatedDivider at 28, openCurrentTextButton at 29, and the rest in between. A second check should confirm that openCurrentTextButton reaches the final branch of invoke. The most basic check is that the file compiles and that the fields are reachable from Java as static fields of the class.